Several Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Some code, like the user list click handler, also indexes by arg2, which makes it hard to read and review. The parameters should have names that say what each one is, and behaviour must stay exactly the same.

In the user manager screen, the list's onItemClick takes (arg0, arg1, arg2, arg3). The body checks arg2 against uArrayList.size() and uses arg2 to look up the row's uHoldID, which it passes to UserUpdateInfoActivity. A reader has to remember that arg2 is the clicked position. The dropdown button's onClick also takes an unnamed arg0. I'll rename these to the standard meanings: parent, view, position and id for item clicks, and v for click listeners. Every use of arg2 in the body becomes position.

This is a pure rename, so the bounds check, the extra key and the startActivity call stay as they are. The risk is missing a reference, or shadowing a field or local that is already called view, id or v inside these anonymous classes. That probably needs a look, and the compiler will catch a leftover argN. Other listeners in the project get the same treatment for consistency. No new test is needed beyond a clean build and a quick click-through of the list and the dropdown.